The review form's parameterless actions, events and effects are now each reached through a single shared INSTANCE instead of by bare name. This applies to ProductReviewFormAction, ReviewEditorEvent, ReviewEditorEffect and CommentListEffect. ProductReviewFormViewModel still refers to them the old way, so it no longer builds against the updated definitions. The view model must use the shared instances everywhere while behaving exactly as before. Video-link validation, photo and video deletion, publishing, reload, error-placeholder routing and the post-publish scroll and error feedback all have to work unchanged.

ProductReviewFormViewModel handles ReviewEditorEvent and turns it into ProductReviewFormAction dispatches and ReviewEditorEffect publications. An empty video link dispatches VideoValidationErrorCleared and returns. A non-empty link is checked in a coroutine, which dispatches VideoValidationSuccess or VideoValidationFailed. DeleteVideoClicked dispatches DeleteVideoRequested. PublishClicked, ReloadRequested and ErrorPlaceholderButtonClicked are matched by value, not with an `is` check. The placeholder branch opens auth for USER_IS_NOT_AUTHORIZED and phone verification for NEEDS_VERIFICATION_ERROR. Every other state opens the main screen. After a failed publish, the code picks a scroll effect or a message effect from the exception type. For InvalidFieldsException it scrolls to the first blank-checked field in the order title, comment, pros, cons.

Every parameterless member I touch here is now exposed as a single shared INSTANCE on its type. Each bare reference has to become `.INSTANCE`. Constructed members keep their constructors: VideoValidationSuccess, DeletePhotoRequested, UpdateShowTitleRequiredLabelRequested, OpenRules and ShowMessage. The `is` checks on DeletePhotoClicked, DeleteVideoClicked, RulesClicked and CompanyAchievementsClicked are type tests. They still work against a class, so I can leave them alone. Only value references change.

I could switch all the value branches in the event `when` to `is` checks, which would not depend on identity. That would be a different kind of edit from what the other call sites use. The navigation graph and the activity match effects by `.INSTANCE` value, and keeping one convention across the feature matters more. So I reference the shared instance and leave the matching style as it is. I am not touching any control flow, messages or the comments.

The main edge case is that value matching now relies on equality with the shared instance. If anything ever creates a second instance of one of these types, a branch like `ReviewEditorEvent.PublishClicked.INSTANCE ->` silently stops matching unless the type defines equality. The definitions need a look to confirm they are single-instance or compare equal. A second point: the compiler may no longer treat `when (event)` as exhaustive over the sealed hierarchy once some branches are value comparisons rather than type tests. That could surface as a build error or warning, and it probably needs checking, not assuming. The nested `when` on stateTag keeps its `else`, so it is unaffected.

Other call sites have to move in step. The navigation graph sends events and handles effects. The activity's effect `when` maps the scroll effects to lazy-list indices. The comment effect handler matches CommentListEffect members. In the activity, ShowPhotoTooLargeError still appears by bare name. I need to check whether that type was converted as well, because if it was, that branch will not compile.

Tests should pin down behaviour, not spelling. An empty video link must dispatch the validation-cleared action without calling the repository. A failed validation must dispatch the failed action. DeleteVideoClicked must dispatch the delete action. PublishClicked must reach publishing and ReloadRequested must reload the form. The placeholder button must route to auth, phone verification or main according to stateTag. On publish failure, each exception type must publish the expected scroll or message effect, including the title-first ordering for InvalidFieldsException. Tests should also assert that the emitted effects equal the shared instances the activity matches against, since any mismatch there silently drops the UI reaction.